The key-handling helpers in the game canvas class have misleading names. The one that drives the main menu and name entry is called as if it were about scores, and the one that drives the Yes/No music prompt and the results screen is called as if it were the menu handler. Anyone reading the key-routing switch or the soft-key comments has to work out which helper does what. I want the names to say which screens they serve, with the comments kept accurate, and with no change to how any screen behaves.

Right now the per-frame key routing switches on state. STATE_MUSICPROMPT and STATE_RESULTS go to handleMenuKeys, and STATE_MAINMENU and STATE_NAME go to handleScoreKeys. That is backwards from what the names say. handleMenuKeys begins with a STATE_MUSICPROMPT branch and deals with LEFT/RIGHT choices on two-option screens. handleScoreKeys applies the 400 ms menu repeat delay through canAcceptInput and acts on FIRE_PRESSED, which is what menu navigation and name entry need. The names probably came from an earlier idea of which screen each one belonged to, and the comments have carried that confusion along. The comment above the switch, the music prompt drawing comment, and the keyPressed Javadoc all refer to handleMenuKeys as the LEFT/RIGHT path.

Both methods need new names. The prompt/results handler becomes handlePromptKeys. The name handleMenuKeys then goes to the method that actually serves the main menu and name entry, in place of handleScoreKeys. Because one name moves from one method to the other, I have to do both renames together and check every call site. A method and its calls left half-renamed would still compile but send music-prompt and results keys through the menu logic, which is a silent behaviour change and worse than a build error. I considered picking fresh names for both methods so that no name changes meaning. But handleMenuKeys is the plain, fitting name for the menu handler, and both methods are private, so reusing it costs nothing outside this class.

The method bodies stay exactly as they are. The repeat-delay logic, the RIGHT-repaints-itself quirk in the music prompt branch, and the needsRepaint handling all keep working the same way. Besides the four switch cases, I need to update the comment that says which states share which helper, the drawing comment about the No/Yes soft keys, and the keyPressed Javadoc. Those should name handlePromptKeys for the LEFT/RIGHT route.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On the music prompt, LEFT and RIGHT should still choose No and Yes. The results screen should still respond as before. On the main menu and name entry, FIRE should still be accepted only after the repeat delay, or straight away once all keys have been released. A quick search for handleScoreKeys elsewhere in the class should also confirm that no references are left.